Zero-argument callbacks (click handlers, deferred actions, visibility conditions) are typed with an opaque alias, `v8.a_2`, which is imported under the misleading name `ClickHandler` even where it is not a click handler. This makes signatures hard to read. It also hides that these are ordinary no-argument functions. Callbacks should use Kotlin's standard zero-argument function type consistently across the UI code. Then any plain lambda fits, and the intent is obvious.

`SwitchTask` currently implements `ClickHandler<Any?>`, which is `v8.a_2` imported under an alias. Its `invoke()` picks a branch by `kind` and casts `first`/`second` with unchecked casts. Kind 5 treats `second` as a handler passed into a composable lambda. Kind 12 invokes two handlers in order, and the second does not run if the first throws. Kind 25 launches a block in the view model's scope and calls `onDone` right away. All of these use the type only as "something with a no-argument `invoke`". The alias name suggests click semantics it does not have, which is probably how `visibleCondition` and `ContextAction` ended up labelled as click handlers too.

I'll implement `Function0<Any?>` directly, drop the import, and cast to `Function0<*>` where only `invoke()` is needed. Renaming the alias to something more accurate would leave the odd type in place, so I'd rather use the standard one. This only works if every producer and consumer switches together: `StyledSurface`, the chip button restart lambdas, `AnimatedContentLambda`, `DeferredAction`, `ContextAction`, `PagerPageContent` and others. A leftover `v8.a_2` cast would fail at runtime on a plain lambda, so the remaining uses still need a search. Tests should pin down the kind-12 ordering and early stop on a throw, that kind 25 calls `onDone` without waiting, and that each cast site accepts a plain Kotlin lambda.